The content provider no longer lines up with the classes it depends on. When it lazily builds the shared database helper it uses the old names for the helper's singleton field, the helper's context field and the factory method of the database context wrapper. The live-data fetch path reads the manager singleton and the shared worker pool under old names too. All of these should refer to the members those classes now expose, so the provider builds again. Its behaviour must not change: one helper per process, and fetch work running on the same pool the manager uses for producing.

In `onCreate` the provider builds the shared `VipcDatabaseHelper` with double-checked locking on the class. It checks for a null context, runs `BusUtil.checkIoError`, wraps the context, builds the helper with version 3, stores the wrapper on the helper, sets a 30000 ms idle connection timeout, publishes the helper and assigns it to `mOpenHelper`. The fetch path takes the `LiveDataManager` singleton and looks up a producer. If it finds one, it hands a `LiveDataProduceRunnable` to an executor taken from `DataHolder` and returns `FETCH_REQUEST_SUCCESS`. The trouble is the names. The provider still uses `sInstance`, `contextWrapper`, `DatabaseContextWrapper.wrap`, `LiveDataManager.sInstance` and `DataHolder.executor`, and these no longer match the classes they point at.

Other callers are moving to the same members. `LiveDataPersistRunnable` is switching to `LiveDataManager.INSTANCE`. `DataHolder`'s many per-purpose names are being folded into three fields. `data` and `factory` are used as `ExecutorService`s. `defaultCreationExtras` is cast to `Handler`, which makes its name unclear. I have to choose which pool the fetch uses. `LiveDataManager` now runs its produce task on `factory`, and the fetch also starts a producer, so I use `factory` to keep produce work on one pool. The double-checked lock and the body of `onCreate` stay as they are, with only the names changed. I'm not rewriting the lazy init in any other form, because the aim is to match the members, not to redesign anything.

There are edge cases. Every `DataHolder` field is cast, so if `factory` does not hold an `ExecutorService` the fetch fails with a `ClassCastException`. I still need to check how the field is filled. Double-checked locking is correct only if `VipcDatabaseHelper.instance` is volatile, and that needs a look too. A null context must still throw the logged `IllegalArgumentException`. Other places that use these names, including files I'm not editing here, have to move with them. A test should show that two `onCreate` calls share one helper. It should also show that a fetch with a registered producer returns `FETCH_REQUEST_SUCCESS` and runs on the executor, and that without a producer the request's `onEnd` is called.